The application class is hard to follow and probably does not build cleanly. Several of its references have unclear names: a native-library startup call, the coroutine scope handed to billing, and a call on the Firebase instance ID. Billing is wired through a client type rather than the app's Play-side billing source. The app should start the same way as before, with native loading happening first and billing wired up once per process. Every call in this class should name what it actually does, so the startup path can be read and maintained.

In `onCreate`, the first step right after `super.onCreate()` is a call on `r_2` with the application and `false`. Later there is a bare `l()` on `FirebaseInstanceId.getInstance()`. `AppContainer` passes an unclear `q1_2` object into `BillingClient.getInstance` and into `BillingRepository`. The KDoc even repeats that name, so nobody reading it can tell what is shared. The argument list and position match `SoLoader.init(context, false)`, which has to run before any native code loads. `q1_2` sits in the slot where the billing source takes a `CoroutineScope`, and the container is built once per process. So the process-wide `GlobalScope` fits, and I will update the comment to name it. The Firebase call exists only for its side effect, so reading `.id` keeps that and still discards the value.

For billing, I am pointing the container at `BillingDataSource.getInstance` with the same application, scope and the `BillingSkus.primarySkus` and `BillingSkus.secondarySkus` arrays. That type is a synchronized singleton, so repeated construction returns one instance. It also matches the `(Application, CoroutineScope, Array<String>, Array<String>)` signature. I am not inventing a new scope type or adding a lifecycle-bound scope, because the container already lives as long as the process.

The encrypted directory name uses `AppConstants.fileNamePrefix`. Other callers reach `AppConstants` through getters such as `getDbPath()`, so I am switching this one to `getFileNamePrefix()`. How `AppConstants` exposes each member still needs a look, because `aesKeyBytes` is read as a property elsewhere. The imports have to follow these renames. A test should check three things: the app starts with the native loader initialized, `AppContainer` builds its `BillingRepository` without errors, and the encrypted folder name still ends in `_encrypted_DoNotDelete` after the prefix.